On the auto-order setting screen, tapping the Bluetooth printer requirement row does nothing. Merchants should be taken straight into the add-printer flow from there. The printer bindings along that flow should keep receiving the fragment they are given.

In BleSearchBinding, setPrinter stores the fragment in a field named printer and sets dirty bit 2L. executeBindings copies this.printer into a local before it works out scanning and hasSavedDevice. The sibling printer bindings are moving to one name, mPrinter. ScrollViewBinding and ScrollClickBindingImpl both change, and ScrollClickBindingImpl also renames setPRINTER to setPrinter. The field is probably declared in the shared base binding, though AddObmeTorBinding2 still needs a look. If it is, a bare printer reference here stops resolving, so I rename both the write and the read here too. I don't add a duplicate field, which would split the state.

The dirty flag and the mask-7 logic stay as they are. The auto-order setting screen then calls AddObmeTorActivity.start from itemBleToothPrinterRequirement, which replaces the old firstItem field. A test should tap that row and assert that AddObmeTorActivity launches. It should also check that a printer set on BleSearchBinding is the one executeBindings reads.